When a user shares a track from the car chat's track list, the statistics log the same event code, 020301, as sending one's position. The two actions can't be told apart in the data. Sharing a chat track should be counted under its own event.

Right now the CHAT_CAR_LIST case in TrackDetailActivity calls startSharingPlatform() and then fires PeldenoStatsCommonAgent.onEvent with the literal "020301". UserEventConsts also sets CHAT_PERSON_TO_CAR_SEND_HISTORY_ROUTE_CLICK to "020301". So a shared chat track is logged under the same code as sending a position, and the counts get mixed together. The fix is to move both places to "020305". I could switch the activity to use the constant instead of the literal. That would be tidier, but it is a larger change. Other places that use "020301" for position sending probably need a look, to make sure nothing else depends on the old value for this constant.

A test should open TrackDetailActivity with the CHAT_CAR_LIST start type and c1/t9 track extras, tap share, and then keep tapping confirm until an event is counted. Until the points load, confirming only shows that they are still being read. The test then asserts 020305 is counted exactly once and 020301 not at all. Because PeldenoStatsManager keeps the app it was created with, the test has to reset its instance first. Otherwise the counts land in an earlier test's app.